The delivery-address choice screen no longer builds against the current address adapters and the delivery-address view model. Both address adapters now expose their use-car-address listener and the search word as plain properties instead of setter methods. The view model now hands out the receive-data result through a getter call instead of a property. The screen needs to compile again and behave as before: editing and choosing addresses, picking a tip, and loading the receive data should all still work.

Right now the activity wires both lists through setter-style calls. It calls `setOnUseCarAddressListener` on the address book adapter and on the tips adapter, and `setWord(newText)` on the tips adapter just before `submitList(list)`. It also observes `viewModel.receiveDataResult` as a property. Those shapes no longer match the classes the activity depends on. The adapters now expose `onUseCarAddressListener` and `word` as assignable properties, and the view model exposes `getReceiveDataResult()` as a function. The anchor cart fragment needs a similar update in the other direction, to `setPreview` and `getCheckedIdList()`. I'll adapt each call site to the new API rather than add compatibility shims back into the adapters or the view model, since that would leave two ways to do the same thing.

The fix is mechanical. I assign the same anonymous listener objects to the properties, keeping their `onEdit` and `onUsed` bodies as they are. The tips word still has to be set before `submitList` so the highlight matches the new list. The observer body on the receive-data result stays the same, including the loading dialog and the state handling. Other users of these adapters and of `receiveDataResult` probably need the same update and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that tapping edit or use on a row still reaches the listener with the right position, and that a search query still highlights the tips.